The lazily created fields in NetworkHolder, the six dispatcher holders and lazyBuffer, are typed as qk.n_2. That name says nothing about what the fields are, and it hides that they are lazy values. They should be typed as kotlin.Lazy, matching their meaning and how the rest of the codebase refers to lazy holders, so the code reads clearly and stays consistent.

NetworkHolder imports qk.n_2 and uses it as the declared type of defaultDispatcherLazy, ioDispatcherLazy, mainDispatcherLazy, unconfinedDispatcherLazy, computeDispatcherLazy, singleDispatcherLazy and lazyBuffer. lazyBuffer is built by e1_2.n0, which probably wraps a lazy initializer, so the value is a lazy holder typed under an unclear name. I'll swap the import for kotlin.Lazy and retype those seven fields. Nothing else changes: the initializers stay as they are, and so do the other fields, the application and underlyingNetwork statics and the flags object. I'm keeping the raw, non-generic Lazy type, which matches the existing raw declarations and avoids guessing element types.

This is the same change I'm making elsewhere. The delegates in m0_2, the contextLazy field in AbstractEngine and the holders in HostAddressCallback that read AppUtils.EMPTY_TASK all move to kotlin.Lazy. Every use of qk.n_2 has to move together, or the assignments will fail to compile. That includes e1_2.n0's declared return type, which I still need to check. A test should confirm that each dispatcher lazy and lazyBuffer still resolve to the same values after the retyping.